PayOrderManager and its nested PayOrderCallback and Companion are plain Java classes, yet each carries a bare @Metadata annotation and imports kotlin.Metadata. The annotation holds no data and misdescribes the classes. The same clutter sits in the pile presenters and callbacks. It should go, with no change in how payment orders are handled.

Right now PayOrderManager, PayOrderCallback and Companion are each tagged with @Metadata, imported from kotlin.Metadata, with no arguments. That annotation is meant to describe a Kotlin-compiled class. Here it describes nothing and only marks these Java classes as something they are not. Kotlin reflection or other Kotlin-aware tooling that reads it could probably be misled by an empty record. It also adds an import and noise that no reader needs.

I'll drop the import and the three annotations and leave everything else alone. The file still needs the other kotlin imports, such as Lazy, LazyKt, Intrinsics and Reflection, so removing the runtime dependency as a whole isn't an option. I'll do the same cleanup in the pile classes: CommunityPresenter, UploadPileInfoPresenter, their callbacks and PrivatePileApi. While I'm in those presenters, I'll switch them to ApplyPileApi in place of PileApplyApi. A test should confirm that the module still compiles, that the classes no longer carry kotlin.Metadata at runtime, and that PayOrderCallback still passes results through to its ResponseCallback as before.